In the down-seat list, each user's avatar is blank while it loads, and stays blank if the user has no avatar or the image fails to load. Each slot should show the app's standard default user icon in those cases, so the list never shows empty circles.

DownSeatHolder.showData passes the bound view, cast to UserAvatarDraweeView, to ImageLoader.loadAvatar along with itemData.user and a size of 40, and nothing else. No placeholder is set, so the drawee probably shows nothing until the image arrives. It also probably shows nothing when the user has no avatar URL or the request fails. Since holders are recycled, a missing placeholder could also leave a stale image briefly visible. How loadAvatar treats those cases internally still needs a look.

loadAvatar appears to take an optional placeholderResId parameter. Passing R.drawable.user_default_icon as a named argument keeps the size argument untouched. It also avoids changing the loader's global default, which would affect every other avatar in the app. I need to import the R class from com.normevo.aiyu. A check should confirm that a user without an avatar, or a failed load, shows the default icon in this holder.